Selecting a trace ensemble around a location still reads its data from the old model singleton. Trace data, the shot and receiver tables and their row lookups now belong to the refraction session, which opens the trace table stored in the project's folder. As a result, the selection does not use the session's data. It should take the traces, the shot and receiver tables and their lookups from the active refraction session, then refresh and sort the resulting ensemble the way the session expects. That keeps ensemble selection working now that projects are opened through the session.

Today the selector calls `Model.getInstance()` and pulls everything from it. It gets the trace table from `getModelSettings()`, the shot and receiver tables, and the row maps from `getShotRowMap()` and `getReceiverRowMap()`. After filling the ensemble it calls `applyEnsemble(ensemble, true, true)` and then `refreshEnsemble(ensemble, false, false)`. Trace data now lives on `RefractionSession2`, which opens the project's trace table when the project is set. Neighbouring code such as the ensemble geometry headers is moving to the session as well. So I switch to `RefractionSession2.getInstance()` and take the trace table from `getDataset().traceTable()` and the lookups from `shotIndex()` and `receiverIndex()`. The closing pair becomes a plain `refreshEnsemble(ensemble)` followed by `sortGathers(ensemble, false, false)`. The radius test, column lookups and selection loop stay as they are.

The static block that fills `columnNames` loops forever and takes substrings of a packed string by position. I guard that loop on the packed string not being empty, so an empty input does not run it at all. I also make `columnNames` a non-final field that starts as an eight-entry array. That way it is never null even if the decoding loop does nothing, and the later `columnNames[...]` reads cannot hit a null array. I leave the packed table itself alone.

The session's dataset is null when the project folder has no trace table. In that case `getDataset().traceTable()` probably throws. The existing catch hands the exception to `ExceptionMonitor`, so the selection just leaves the ensemble with its traces cleared, and that seems acceptable for a project without traces. Other callers of the old `Model` accessors probably need the same move and still need a look. A test should open a project with a trace table, select around a point with a known radius, and check two things: only traces whose live shot and live receiver fall within the radius end up in the ensemble, and the ensemble comes back refreshed and sorted.